Dragging a column boundary to the left in the fixed-width column model goes wrong. When no column spans the old boundary position, the move throws a NullPointerException. Even when it doesn't crash, removing a boundary does not reliably give its end to the column just before it, so the columns come out wrong. Moving a boundary left should shorten or merge the right columns and never crash. This matters because it is a routine editing action.

In modifyColumnLeft, oldCurrent comes from findPreviousColumn_(oldColumn) and is compared with findCurrentColumn_(newColumn). That is probably not the column that owns the boundary at oldColumn, so the same-column test can take the wrong branch. I look up the column directly with findColumn(oldColumn), which is the same lookup the removal path uses by boundary. The remove branch also calls getEndColumn() on findCurrentColumn_(oldColumn) without a check, and that is where the NullPointerException comes from when nothing spans oldColumn. I keep that result in a local variable and skip removePreviousColumn_ when it is null. Then the re-add for newColumn > 0 still runs. The comment in the rightward method said "like the lines below", which will no longer be true, so I reword it to describe only that method's own null risk.

The other cause is in the removal method. It finds the column to extend with findPreviousColumn_(remove.getStartColumn()). The comment claims this returns the column just before. Probably it resolves to the removed column itself, or to nothing, because the lookup is made at that column's own start. Looking up at getStartColumn() - 1 lands inside the preceding column. For the first column that becomes -1, and the existing null check on previous should cover it.

Tests should cover a left move within one column, a move across into the previous column, a move to 0 or below, and a move where no column spans the old boundary. A further test should confirm that after a removal the preceding column ends where the removed one did.